The shared switch lambda that dispatches composable calls by index no longer lines up with the composables it targets. The player branch still calls the old media-item view with the old media type, and the lazy-scope and scroll-state imports point at packages that no longer hold those types. The file needs to compile again and dispatch to the current player composable with the right argument types, so the player UI keeps rendering.

Today `ComposeSwitchLambda` switches on an index and forwards its stored `target`, `callback` and `owner` fields, plus the composer and flags, to a fixed composable per case. Case 9 casts `target` to `MediaItem` and calls `ComposeUtilsKt.MediaItemView`. The composable behind that branch is now `PlayerOverlay`. Its first parameter is a type named `g0_2`, and I don't know why it has that name. It also takes a Modifier and a Composer from the `app.compose.ui` and `app.compose.runtime` packages, not the `modifier.Modifier` import the other cases use. Neighbouring dispatchers have been repointed the same way, with explicit casts on most arguments, and I'm following that style. The `modifier.Modifier` import stays because other cases still need it, so for this one call I cast to the fully qualified types. That way no imported name changes for the other branches.

The argument order in case 9 stays as it is: target, then callback as `PlayerController`, then owner as the modifier, then the composer. `changedBits | 1` still goes through `ComposerUtils.updateChangedFlags`, and `changedMask` is passed unchanged. I'm also replacing the `MediaItem` import with the new type, and moving the `LazyScope` and `ScrollState` imports to `lazy` and `androidx.compose.foundation`. Other cases probably reference those, so they need a look to confirm the new types fit there. A test should invoke the lambda built for index 9 and check two things: that the player overlay renders with the given controller and modifier, and that the forced-recompose bit and the mask are passed through unchanged.